When an avatar upload throws, the service has no result to work with. It currently builds a result object from null anyway, so the app likely crashes or leaves the foreground service running, and listeners never hear about the failure. A failed upload should be reported to receivers as unsuccessful, and the foreground service should stop cleanly.

Right now, after the upload attempt, `result` is still null if the upload threw. That null goes straight into `new CakeHiveResultData(result)` and then `isSuccess()`. That probably fails, although it still needs a look at how that class handles null. Even if it doesn't fail, a failure is only logged. Only the success path sends a broadcast, so anything waiting on `ChangeAvatarReceiver.BROADCAST_CHANGE_AVATAR_ACTION` never learns that the upload died.

I'll add an early exit for the null case. It sends the same broadcast action with the exact extra keys receivers already read, "extra file path" with `fileName` and "extra success" set to false. Then it calls `stopForeground(true)` and returns. I'm leaving the non-null unsuccessful-result path as it is, since the comment there still says it is only logged. A test should force the upload to throw and check two things: that a broadcast arrives with success false and the right file path, and that the foreground state is stopped without a crash.